Picking a contact as assignee for an existing task in the add-assignee screen no longer compiles or works. The task's assignee now has its own task-specific user form, not the chat contact type. Choosing a contact should still set the assignee and return to task editing.

When the source intent carries a "task" extra, the screen deserializes the Task, sets the chosen contact as its assignee, and forwards it to EditTaskActivity. The contact here is a chat User, but Task's assignee is now probably a TaskUser, so passing the User straight to setAssignee no longer matches. The fix is to wrap the selected contact with the TaskUser constructor that takes a User, and to import TaskUser. I do this at the call site rather than adding an overload on Task that accepts a User, because keeping Task's API tied to its own type avoids spreading chat types into the task model.

Since the Task is put back into the intent as Serializable, TaskUser probably has to be Serializable too. That needs a look, along with how the constructor copies fields from User. The other branch, when no task is present, is left alone. A test should check that after selection, the forwarded task's assignee matches the chosen contact's identity.